The ADL individuals screen does not read the shared selection and refresh-request fields the same way the services, category and facility screens now do. Its week range, the decision to check up to the current moment, and the values passed back to the selecting fragment should match those screens, so all ADL lists cover the same period.

Right now the individuals task gets its week range from appState.activeService, or from request.block when a request exists. It ends the check window at the current time when the global activeService.mode is 1 or when request.type is 1. Otherwise the window ends at week.toDate plus week.toTime. After loading, it calls onSelected(request.type, request.block). The sibling screens are moving to one shape: the global removedOutcomeIds with its count, and the request's index and block. I want this screen on that same shape, so it reads removedOutcomeIds for the range, tests count == 1 or request.index == 1, and passes request.index to onSelected. appState is probably the same GlobalData instance that the cast on getApplicationContext() returns, but I should check that.

The null-request path still short-circuits before it touches request.index, and the else branch keeps the same string format. Other users of these request objects may also need a look. A test should cover a null request with global count 1, which should end at now. It should also cover a request with index 1, and the fallback that builds the end from the range's date and time. Finally it should check that the fragment receives index and block.